Several methods hold intermediate values in variables with placeholder names such as tmp, arg0 and arg1. In the path mapping code, it is unclear that the temporary map is the merged set of all mappings. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProjectPathMapping, this method builds a HashMap named tmp. It fills it with putAll from getSchemaPathMappings, then getModuleConfigMappings, then getStrangeReferenceMapping, so later sources win on equal keys. It then copies each entry into autoMappings with PathPointer.getWithoutType applied to the value. The name tmp hides the fact that this is the merged view of every mapping source, which is what a reader needs to follow the override order. I am renaming it allMappings and leaving the order of the putAll calls as it is, so precedence does not change.

The same cleanup applies elsewhere. The combo item lists in ModuleConfigurationComposite become preConfigItems and recConfigItems. The parent-walking variable in the search result provider becomes ancestor, and the comparator parameters become e1 and e2. The anonymous job type in ConfigEditorManager moves from IER to LoaderBody, so every place that refers to it needs updating. Because the renames change only names, they change no behaviour. Existing tests of mapping precedence should still pass, and a test that checks the reference mapping overriding the module config mapping for the same key would pin down the order.